The charging point overview needs the individual charging points of a single location, each with its current availability. Today the marker loader can only hand back the location's static domain model, so the screen has no per-point data to show. It should be possible to ask the loader for a location's points and get each one's pole number, EVSE id, plugs, payment methods and parking features, plus its live status and last update time. Unexpected values from the backend must not break the screen.

The marker loader currently has `getById` on `staticDataCache`, which turns cached static data into a domain model through `repository`. Nothing returns a location's charging points as `ChargingPoint` domain objects. The overview view model groups and splits `ChargingPoint` lists (one copy per plug, checking `ParkingFeature.BARRIER_REDUCED` and `TRAILER_PARK`), so it needs a source for that list. `repository.observeDetails` already emits the static details together with a real-time map keyed by point id. I take its first emission and join the two. I don't keep collecting the flow, because the caller wants a snapshot it can reload on refresh.

The backend sends plug types, payment methods, availability and location properties as strings, and new values can appear at any time. I convert each one with `valueOf` inside `runCatching` and fall back to the enum's `UNKNOWN`, so an unexpected value never throws. For parking features I then drop `UNKNOWN`, since the view model only checks for specific features. Payment methods keep `UNKNOWN`, and a null method list stays null. A missing real-time entry gives status `UNKNOWN` and a null update time; `updatedAt?.time` is probably epoch milliseconds. The location-level properties are copied onto every point. A null point list gives an empty list. Each `Plug` gets the fixed values 1 and 1 for its last two arguments; I still need to check what those fields mean for consumers.

Tests should cover unknown plug, status and payment strings becoming `UNKNOWN`. They should check that unknown properties are filtered out and that a point with no real-time entry gets `UNKNOWN` and a null time. Null point lists should give an empty result.